Sniffed video URLs can get no Cookie header, or get the cookie meant for an earlier URL. Sites that need a session cookie then fail to play or download. Each sniffed URL should carry the cookie that currently belongs to that URL, on the first try and every time.

Right now the sniffer bridge posts a RunnableDispatcher (case 27) to the UI thread. That runnable probably loads the cookie into view.pendingCookie. The bridge then reads pendingCookie straight away on its own thread and clears it. The runnable has almost certainly not run at that point, so the header is usually empty. Or it picks up whatever the previous dispatch left behind, which ties a cookie to the wrong URL. The clear-after-use field only hides that race.

I'll read the cookie synchronously with view.cookieManager.getCookie(playerUrl). I believe that call is fine off the UI thread, but that needs a check. A Cookie header is added only when the result is non-empty. This drops the Activity cast and the UI-thread hop entirely. It is better than adding a latch around the runnable.

The same pattern appears in DownVideoWebView (case 23) and SnifferJsBridge. SnifferJsBridge even reads pendingReferer as the cookie. Both should be fixed the same way, and the unused RunnableDispatcher imports go. The dispatcher cases and the pending fields may become dead and need a look.

A test should cover three things. A URL with a stored cookie gets exactly that cookie. A URL without one gets no Cookie header. Two URLs sniffed back to back never share a cookie.